In ChangeWifiInfoThermostatFragment, two imports are renamed on import: ContextCompat is brought in as "ColorUtils" and ResourceIds3 as "ResourceIds". The aliases mislead readers, since ColorUtils is also used to fetch a drawable and ResourceIds hides which resource class is actually referenced. I want the fragment to use the real class names so the code reads honestly. Behaviour must not change.

Today the fragment imports androidx.core.content.ContextCompat under the alias ColorUtils. It calls ColorUtils.getDrawable in setUpUi to set the support icon, and ColorUtils.getColor when updating the status bar colour through AppBaseProvider. It also imports app.core.ResourceIds3 under the alias ResourceIds, which is used for the navigation action that btnNext triggers. The name ColorUtils suggests a colour helper, but it is also used for drawables. It can be confused with AndroidX's own ColorUtils. ResourceIds makes it look like a general resource class when it is the numbered ResourceIds3 variant.

I'm dropping both aliases rather than adding a wrapper or renaming anything elsewhere. The fix is purely about naming inside this file, so importing the classes directly and updating each call site is enough. The affected calls are getDrawable, getColor, and the navigation action reference. All of them resolve to the same symbols as before, so runtime behaviour is identical. Other imports such as DrawableIds, ColorResources and StringIds stay as they are. I need to make sure no other reference to either alias remains in the file, or it won't compile. There is no behaviour to test; a successful build and a quick check that the Next button still navigates are enough.